After a sync that has to ask the band again for missing hours, the back-filled hours do not show up in the daily totals and history the way they do after an ordinary sync. This sync should end exactly like one where nothing was missing, with the days brought up to date.

When the back-fill of missing hours finishes, the runnable in ActionInfoFragment repeats its own version of the end-of-sync steps. It stops the refresh animation, shows the success snackbar, posts ESyncToFitness(false) and calls disconnectAndClose on BLEServiceHelper's service. It never rolls the new hour records into the day records, and it never reloads the history. It also calls getService() without the null check that the disconnect handler has.

I would rather not add the missing steps to this copy. The runnable can first run DataConversionUtil's eachHoursToDay so the hours land in the days, then post EBLEServiceDisconnect. That hands both paths to the one handler that already ends the sync and reloads history, and that handler guards against a null service. I still need to check that the handler stops the animation and shows the success snackbar too. A test should sync with some hours missing, then check that the day total includes the back-filled steps and that the sync ends cleanly.